When a pending provision connection is still connected and gets taken over as a direct (non-proxy) layer during proxy-layer migration, the old provision layer is never stopped. Its provisioning timeout keeps running and can later fire and fail or tear down the connection that was just handed over. Provision layers being migrated should be stopped, with their timeout cancelled and their provisioning data cleaned up, while a still-connected one keeps its connection. The existing stopProvision test should also cover this migration case so a regression shows up.

Right now migrateProxyLayers walks proxyLayers, picks the ProvisionConnectLayer entries, and wraps the connected ones in a ProxyConnectLayer. It drops the rest from the map. In neither case does it call stopProvision. So the provision layer stays in its provisioning state, and the timeout scheduled through ThreadHelper stays alive. The wrapped layer shares that connection, so when the timeout fires it can fail the connection that the new direct layer now depends on. A disconnected layer that is only removed from the map also keeps its timer and its provisioning data.

The obvious fix is to call stopProvision during migration, but stopProvision currently always calls disconnect(). That would kill exactly the connection we want to keep. I could split it into a separate "cancel timeout" method. The cleaner option is to give stopProvision a keepConnection parameter that defaults to false, so the existing layer.stopProvision() callers keep their behaviour. With it set, the method still clears the provisioning flag, cancels the timeout and calls MelsaRelProxyLayer.destroyProvisioningData(uuid), but skips disconnect(). Migration passes keepConnection = layer.isConnected(). A connected layer stays open and gets wrapped. A disconnected one goes through the normal stop path and is then removed.

Edge cases. stopProvision returns early when provisioning is already false, so a layer that was stopped earlier, or never provisioning, is simply migrated as before. Destroying the provisioning data on a migrated connection seems right, since that provision is abandoned. I should still check that nothing in ProxyConnectLayer's constructor reads that data. It is worth keeping the isConnected check after the stop call. With keepConnection true the connection is not touched, so the result is the same either way.

For the test I'll pull the setup that the existing stopProvision test inlines into a helper, pendingProvision. It scans a node's advertisement, starts addMeshDevice with a listener that records success or fail into a future, and waits until a ProvisionConnectLayer with isProvision() true appears in proxyLayers. The existing wait picked the first ProvisionConnectLayer without checking isProvision. The helper will filter on isProvision() in both places, so a second call can't return the layer that was already stopped.

The new scenario provisions a second node, AA:BB:CC:00:00:03. It then uses Robolectric's ShadowBluetoothManager to register that node's device as GATT STATE_CONNECTED, so isConnected() reports true, and calls migrateProxyLayers. The test should pin down three things. The migrated layer's isProvision() is false, meaning it was stopped. proxyLayers["AABBCC000003"] is now a ProxyConnectLayer. And migrated.isConnected() is still true, proving the connection was kept. That needs imports for ProxyConnectLayer, migrateProxyLayers, BluetoothManager, BluetoothProfile and ShadowBluetoothManager.

Cleanup matters because the layer singleton is shared across tests. Afterwards the test disconnects the migrated layer, removes its entry from proxyLayers, and calls ShadowBluetoothManager.reset() so the connected-device state doesn't leak into other tests. The first node's assertions still hold: after stopProvision it is not provisioning, and the listener is not told anything within 500 ms.